ProfileFragment still passes bare numeric resource IDs to getString and returns one from getChoicesResId. They are unreadable, and they break if the resource table is regenerated. These should become named resource references, matching the cleanup going on across the app, so the dialog's message, title and report-reason list stay correct and readable.

In ProfileFragment, buildMessage calls context.getString with a raw integer. getTitle calls getString with another, and getChoicesResId returns a third integer that is an array resource. Nothing in the code says which string or array each number means. The values only stay valid while the generated IDs stay the same. The fix is to point each one at its symbolic name: R.string.profile_tab_title_own for the message, R.string.profile_tab_title_other for the title, and R.array.profile_report_reasons for the choices. I also need to import com.pelrano.memedroid.R.

I keep the methods' shape as it is and don't move text into literals, since the dialog should still localize. The names have to resolve to the same resources the old numbers pointed at. The string names read like tab labels rather than dialog text, so I need to check them against the resource files. Other classes are getting the same conversion. A test should check that the message, the title and the choice list in the report dialog all match the expected resources.